The splash deeplink screen no longer builds against the current deeplink base activity and navigation helpers. The base activity is internal and its resolution step is now meant to be overridden. Choosing a destination for the country picker and opening onboarding are now reached through different entry points, and waiting for a navigation result now expects the result to be mapped. The splash screen needs to compile again and keep its behaviour: record attribution on success, show the country chooser on a mismatch and re-run resolution, and send first-run users to onboarding.

Right now SplashDeepLinkActivity is a public class extending DeeplinkActivity, which is internal open. Kotlin rejects a public subclass that exposes an internal supertype, so the splash activity has to become internal too. It also declares its own private suspend deeplinkResolution while the base now has an open one with the same signature. That is a clash, and as a private member it could never be reached from the base anyway. Making it an override fixes the compile error. Any base-class call to deeplinkResolution then probably runs the splash logic, with attribution and the mismatch and onboarding branches, rather than the plain proceed-with-navigation path. I want to confirm where the base invokes it.

The helper calls have moved. createChooseCountryDestination is now an extension that lives inside ConfigDestinationsFactory, so I call it on targetDestinationHelper within with(ConfigDestinationsFactory). awaitNavigationResult now takes a mapper, and the existing when only branches on the result code, so I pass a lambda that returns resultCode and ignores the data. openOnboardingDestination has become an extension on the helper, so I call it as a receiver instead of passing the helper in.

I am dropping the injected onboardingDomainService field and its import, but the onboarding branch still calls showOnboarding on it. That only compiles if the base class exposes a member by that name, which I assume it now does. I need to check that before relying on it, otherwise Hilt would leave it uninitialized or the build fails. A test should pin down that a country mismatch opens the chooser and re-runs resolution depending on the returned code. It should also pin down that the onboarding branch marks onboarding shown, navigates, and finishes.